The keyboard classes route their null-parameter checks and equality checks through a project-local checks helper (ChecksKt) instead of the standard Kotlin runtime intrinsics. Key and its sibling classes should use the standard helpers, so the project stops depending on the local copy while keeping the same behaviour.

Key's constructor calls ChecksKt.checkParameter on label. Its equals compares label, text and longText with ChecksKt.isEqual, compares code directly, and compares weight with Float.compare. Correction, StringRule, InputSession and StringsKt use the same helper, and SuppressedReflection uses a second variant under app.checks. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I'll move every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't rename the local helper or keep a wrapper around it, because a wrapper keeps the duplicate alive.

The parameter names passed in stay the same, so the messages thrown for a null argument should keep naming the same parameter. That includes odd names like "f" in InputSession. In Key the semantics must hold exactly: null text or longText on both sides still counts as equal, and a null label is still rejected. The expression-value checks after toString and substring calls in other files can go, since those calls never return null. Once nothing references ChecksKt, it can probably be deleted, but other code still needs a check first. Tests should pin down that Key.equals treats null fields symmetrically and that a null label throws.